Several GameWorld fields have names that say nothing about what they hold, or that mislead. labels2 is the save slots' labels. bossDefeated is the flag that lets keys reach the game. particles is the item slots, bullets is the items lying on the ground, and activeMenu is the skill in use. Code that reads these is hard to follow. Renaming the fields to match what they hold is wanted. Behaviour must not change.

The menu screen reads GameWorld.labels2 in two places. When FIRE is pressed on a slot, an empty label runs "newGame" and any other label opens the continue popup via GameMenu.openSlotMenu. While painting the three rows, it draws "新游戏" for an empty label or the wrapped label text. The comment next to the slot cursor also names labels2. The array holds one label per save slot, so I am calling it saveSlotLabels. Across the project I am doing the same for the other unclear fields: bossDefeated becomes playerControl, mapId becomes playMode, particles becomes slotItems, bullets becomes groundItems, activeMenu becomes activeSkill, focusTarget2 becomes cameraTarget and defaultMapName becomes mapTitle.

This is a pure rename. The empty-string checks, the slot bounds and the drawing calls stay exactly as they are. Every user has to move together, or the build breaks. That includes GameMenu, Monster and the tests that read these fields. CutsceneTest looks the field up by its name as a string ("focusTarget2"), so the compiler will not catch it and it must be updated by hand. The existing menu, save/load, new-game and cutscene tests should pass unchanged apart from the new names. That shows the behaviour is the same.